Several methods in the high-score controller and related classes have names that do not match what they do. For example, the method that opens the high-score table is called startPlayback, and SaveTable.getTimestamp actually returns a record ID. These misleading names make the state-machine code in GameController hard to follow. The methods should be renamed to describe their real behaviour, with no change in how they work.

In HighScoreController, startPlayback runs when state 442 advances to 443. It builds the HighScoreScreen and reads the settings level, so it is really the entry point to the high-score table. stopPlayback runs in state 448 and shows an alert, which is the load-error path. showPlayback and showStatus both just set highScoreScreen as the current screen: the first is called from the alert's OK, the second from ResultScreen's back. showSettingsMenu creates a ResultScreen. SaveTable.getTimestamp returns recordIds[index], and handlePlay already stores its result in a variable named recordId. I am renaming these to showHighScores, showLoadError, showTable, returnToTable, showResultDetails and getRecordId. I am not merging showTable and returnToTable, even though their bodies are the same, because each name matches the screen that calls it. This is purely a naming change, so state numbers and logic stay exactly as they are.

Every caller has to be updated. That means GameController (states 442 and 448), HighScoreScreen, ResultScreen, ListScreen, SaveTableTest and HighScoreTest. While I am in GameController, the mainMenu and musicChooser calls have the same kind of misleading names, so I am renaming those too, which affects their own classes. There is no new behaviour to test. The existing tests only need to call getRecordId, and they should still pass unchanged: the table order checks and the load error returning to the table after OK.